The binding class for the invite-team-or-fans dialog does not compile. Its imports point at annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, which are not the AndroidX packages the project uses. Every view lookup goes through R.Id rather than the generated R.id. As a result the dialog's binding cannot be built, and neither can anything that depends on it. The wanted result is for this binding to compile against the real AndroidX annotations and ViewBinding interface and to resolve its view IDs through the normal resource class. Its behaviour should otherwise stay the same.

Right now InviteTeamOrFansDialogBinding imports NonNull, Nullable and ViewBinding from packages named just annotation and viewbinding. Its bind method looks up closeView, container, divider, ll_follow, tv_left, tv_right, tv_title and viewPager through R.Id. The project's resource class exposes view IDs under the lowercase id nested class, and the ViewBinding contract lives in androidx.viewbinding. None of these references resolve. The file is broken at the level of names, not logic. The labelled-block lookup already does what I want: it assigns missingId to the field name and breaks out on the first null.

The fix is to point the three imports at androidx.annotation and androidx.viewbinding and change each R.Id to R.id. I am keeping the short imports instead of writing fully qualified annotations at each use site. The other binding files getting the same cleanup, such as UserLiveSettingBinding, inline androidx.annotation.NonNull everywhere, and that only adds noise. Simple imports, as ImFragmentBinding and ViewTitleBinding now use, read better and match this file's existing style. I won't touch the lookup order, the missingId strings such as "llFollow", or the existing comments. The comments about the root matching its own container id, divider being a plain View, and ViewPager throwing ClassCastException on a wrong type all still hold once the names resolve.

Other bindings in the project probably have the same kind of broken references, such as R.ViewIds, placeholder annotation names, or odd interface names. Those are being handled separately, but I should check that no caller uses R.Id or the old package names. A compile of the module is the main check. Beyond that, a test should inflate the dialog layout, confirm that bind returns every field non-null, and confirm that a layout missing ll_follow produces an error message ending in "llFollow".